When an invoice's orders have since been deleted, the invoice history detail screen comes back with an empty order list. The header with title, price, name, phone and address is then not shown at all. It should still appear, with an empty list below it.

Once the detail response parses, the code fills the name, phone and address fields. It then builds an InvoiceDetailAdapter and sets it on the list view, but only when historybean.getList().size() is greater than zero. The existing comment says that with no adapter the header view is not shown. So an invoice whose orders are all gone leaves the user with no header at all. That is wrong, because the invoice itself still exists and its details are valid. The fix is to create and set the adapter every time, even when the list is empty. That way the header is always attached through the list view. I won't add a separate empty-state path. It is simpler to let an empty adapter render just the header. I still need to check that InvoiceDetailAdapter handles an empty list without trouble, and that getList() never returns null here.

For the test, I'll create two invoices and open the detail screen once normally. Then I'll delete the invoice's order on the server and open the detail again. The test should check that the title text is non-empty and that the list rows are empty.